The exercise search test covers text-only results, highlighting and the empty case, but nothing checks a question that comes with a picture. A search whose match has an image should show that image on the result and keep the right title. Without a check, that path can break unnoticed.

The test in ExerciseSearchTest types into et_search, taps tv_search, waits for the remaining-count text in tv, and then checks the results list, including the colored span over "TCP" in the title. After that it moves on to a query with no match and then checks the stored user. No query in it returns a question that carries a picture, so the ll_ivcontainer inside a result row is never exercised. I'll add a search for "拓扑" between the TCP case and the no-match case, because the wait text depends on how many searches are left. With the count at "3", it should return exactly one row.

That row's picture container should be VISIBLE and hold one child. Its tvtitle, after trim, should equal the numbered single-choice title of the topology question. This probably needs the fake server's question bank to include that question with one image, which I still need to check.